The report screens no longer build against the reworked reports view model, which now exposes the current visualization type as a plain assignable property rather than through a setter call. The week screen must keep choosing "weekly", or "monthly" for weight data, exactly as it does today.

Right now the week fragment calls setCurrentVisualizationType("weekly") right after init(). In the weight branch it calls it again with "monthly", and the nearby comment says this is meant to override the weekly type. The view model's API is changing so that currentVisualizationType is a mutable property. Keeping a separate setter alongside a property of that name would probably clash with the accessor Kotlin generates, so the right fix is to assign the property directly rather than keep a wrapper. The values and their order must stay the same. "weekly" comes first, and "monthly" only replaces it for weight.

The same API shift reaches the other callers. The month and day fragments assign the property. The activities screen reads activityList and intervalDates as properties. getPercentRelated needs a Float goal, and the notification fragment moves to getter calls. A test should check that the weight flag ends in "monthly" and that every other flag stays "weekly".